The cholesterol event's outcome still calls a random helper and a journal-logging routine through short, unclear names (a.b and d.t.a.c0). The other event outcomes are moving to the shared dialog helper and journal classes. This event should use the same readable entry points, so the events read and behave alike and later refactors can reach all of them together. Player-facing results must not change.

Right now CholesterolEvent2 draws a random value with a.b(2) from the e.b.b.a.a import on every call, then branches on it. With choice 0 and a draw of 0, it adds 5 health and logs the doctor-visit entry. With choice 0 and a draw of 1, it takes 5 happiness and logs the same entry. Every other case takes 5 health and logs "You suffer from high cholesterol but you decided to do nothing". Each branch writes its journal entry through d.t.a.c0, and it is unclear what either call is. ChipsEvent, ReunionEvent, PartyEvent and RestaurantEvent are moving to DialogHelper.randomInt and Journal.addEntry in app.common.ui.helper and core.journal. I will make the same swap here and not keep a local wrapper, so there is one random source and one journal path across all events.

The swap must leave behaviour alone. The draw stays unconditional, randomInt(2) has to give the same 0–1 range that a.b(2) probably gives, and the branch order, deltas, toast texts and journal strings stay the same. The comments still mention a.b, so they need a look. A test should fix the random draw and check, for each branch, the stat change, the toast text, the journal text passed to Journal.addEntry, and the returned outcome. It should include a choice other than 0 falling through to the last branch.